The evaluation statistics screen shows nothing real. Its three tabs ("服务完成时间", "评价产生时间", "员工满意度统计") do nothing when chosen, and the list always shows ten empty rows with no department names or star counts. Managers need this screen to see, for each department, how many one- to five-star evaluations it received. The counts should be grouped the way the chosen tab says: by service completion time, by when the evaluation was made, or as staff satisfaction. The list should show one row per department that the server returns, and switching tabs should reload it.

Right now `init()` passes `tabs.setTitle` a listener with an empty body, so choosing a tab changes nothing. `InnerAdapter` is typed as `BaseAdapter<Order>`, but nothing fills it. `getItemCount()` returns a fixed 10, and `bindPosition` is empty, so every row shows only its static labels. The screen is a placeholder. It needs a data source and a row model that fit what it displays.

The remark statistics endpoint returns a code, a message and a list of departments. Each department has a name and an array of five star counts, with index 0 for one star through index 4 for five stars. I'll model that reply as `RemarkStatistics` with a nested `Department` and retype the adapter to `BaseAdapter<RemarkStatistics.Department>`. `Order` has nothing to do with these aggregates, so keeping it and mapping fields onto it would be wrong. Inside the tab listener I'll build a `type` parameter from the tab position plus one, so the three tabs map to 1, 2 and 3. I'll send it through `GsonRequest` with a `CallBack`, which is probably how the other screens fetch data.

On success, meaning code 1, I'll call `mAdapter.refresh` with the list and then `recyclerView.showItemView()`. Otherwise I'll toast the server message. A transport failure toasts the error. `getItemCount()` becomes `mDataList.size()`. `bindPosition` sets the department name and the five star counts by index. I still need to check two things. First, whether `setTitle` with index 0 and `true` fires the listener for the initial tab. If it doesn't, the screen stays empty until the user taps a tab. Second, how `refresh` behaves if the server returns code 1 with a null list. The binding also assumes `stars` always has five entries.

A UI test should log in, open "评价统计", and wait for the default tab to show 门市部 with one-star to five-star counts of 0, 0, 0, 0 and 1. It should then tap "评价产生时间" and check that the list changes to two departments. 门市部 should read 0, 0, 0, 1, 1 and 摄影部 should read 0, 0, 1, 0, 1. That confirms the tab drives the `type` sent, that each row is bound from the reply, and that the row count follows the data rather than a constant.